In FavoritesFragment, several callback parameters and locals have single-letter names. Examples are `f` for the loaded user and favorites pair, `a` for the list adapter, and `f` again for the saved favorites. This makes the refresh and publish paths harder to read and review. They should have descriptive names that say what they hold. The behaviour should stay exactly as it is.

Right now the refresh callback's onDone takes a `Tuple<User, Favorites>` called `f` and reads `f.x` and `f.y` into the fragment's `user` and `favorites` fields. It then reapplies `filterType` to build `items`. updateUI casts the list's adapter into a local `a` and calls `notifySectionsChanged`. The publish callback's onDone receives a `Favorites` also named `f`, which is never used in the lines I touch. It shows a confirmation and animates the save container away. Reusing `f` for two different things, and reading `.x`/`.y` off a tuple named `f`, makes the reader check types to know what is going on.

I'll rename these to `userAndFavorites`, `adapter` and `saved`. This is a purely local rename: an onDone parameter name isn't part of the overridden signature, so the callback interfaces don't need to change. The other files in the same cleanup get the same treatment. I'm not going to rework the tuple into a named type or touch the `x`/`y` field access, because that would spread beyond this file. I'll keep the existing comments about reapplying the filter and about the adapter assumption. No behaviour changes, so compiling is the main check. Any existing refresh or publish tests should still pass untouched.